The APK self-update flow uses bare numeric request codes: 2003 for the storage permission request, 2004 for the install permission result, and 29921 for the unknown-app-sources settings page. These numbers are repeated in DoctorEntryActivity and AboutUsActivity. Each activity has to match the same number in its request and its result handler, so changing one copy by mistake would quietly break the update path. The codes should be defined once, in a place both activities share, and referred to by a meaningful name. The update flow should behave exactly as it does now.

Today DoctorEntryActivity annotates requestStoragePermission with @AfterPermissionGranted(2003) and passes 2003 again to EasyPermissions.requestPermissions. In onRequestPermissionsResult it handles case 2004: when the grant succeeds it installs the file at apkPath, and on a refusal on API 26+ it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(..., 29921). onActivityResult then catches case 29921 and re-checks install permission. AboutUsActivity repeats the same three literals in its own request and result paths. Nothing ties the sender of a code to its receiver except that someone typed the same number twice.

My fix is to give each code a named constant on the existing com.zenmerix.doctor.models.Constants class, probably REQUEST_WRITE_EXTERNAL, REQUEST_INSTALL and GET_UNKNOWN_APP_SOURCES, and to import that class in both activities. I prefer this to private constants in each activity because the two activities really do share the protocol, and one definition keeps them in step. One detail matters: the values have to be compile-time constants. The Java side uses them as switch case labels and as an annotation argument, so a plain static field would not compile. If Constants is a Kotlin object, that means const val. The values must stay 2003, 2004 and 29921 so behaviour does not change.

Other places in the project may also use these numbers, for example a helper that calls requestPermissions with 2004 for REQUEST_INSTALL_PACKAGES. I need to search for 2003, 2004 and 29921 across the project and switch any sender over too. Otherwise a sender and its handler could drift apart later. The explanatory comment in DoctorEntryActivity still says "request code 29921". That stays true as long as the value is unchanged, but it should probably name the constant instead.

No behaviour changes here, so testing is mainly about keeping things the same. I would check that the constants hold 2003, 2004 and 29921 and that both activities compile with them in switch and annotation positions. A manual pass through the update flow on API 26+ should confirm three things: the storage prompt leads into the download, refusing install permission opens the settings page, and returning from it triggers the install check.